In TableDiagram's sub-sample handling, a local variable is named in all caps (OVERLAPSTATE), as if it were a constant. In fact it is reassigned inside the loop to track the last overlap or sub-sample state added. This misleads readers and breaks the usual Java naming conventions. Rename it to ordinary local-variable style, and keep the nearby comment in step with the code. Rendering behaviour must stay exactly the same.

Within the loop over overlapping samples, OVERLAPSTATE starts at -1 and is reassigned through assignment expressions inside the generator.add calls. One value is 0xf000 OR'd with msubSample, the overlap marker. The other is msubSample OR'd with 0x6200, a plain sub-sample state. It is read to suppress repeated overlap markers within a run. It also decides whether the final sub-sample is emitted after an overlap marker: the last entry is skipped only if sn is null, i is the final index, OVERLAPSTATE is not -1, and its high nibble is 0xf000. The all-caps name suggests a static final constant, which hides that this is mutable loop state. I rename it to camelCase, overlapState. I don't extract a named constant for the sentinel or the masks, and I don't change any logic. A pure rename keeps the review trivial and carries no risk of altering the overlap conditions.

Each reference has to change together: the declaration, the comparison in the overlap branch, both assignment expressions, and the -1 and mask checks in the else condition. The comment that names the variable must change too, or it will refer to something that no longer exists. The variable is local to this block, so nothing outside the method depends on the name. No behaviour changes, so no new test is needed. Any existing rendering test of overlapping sub-samples, if one exists, should still pass, including the case where a run ends on an overlap marker.